When the user accepts an update in the check-for-updates dialog, the update check currently returns before the updater window has been closed, so the caller continues while the download window is still open. The check should block until the user closes the updater window, so that later startup steps don't race with it.

Right now, clicking "ja" in GUI_DIALOG_check4updates starts the download and shows myupdater.GUI_Updater, but the check thread finishes on its own. That is why the test can join the thread first and only afterwards find the updater window and dispose it by hand. I want the check to stay blocked while the updater window is open and to return only once the user presses its "schliessen" button. The production side probably needs the check to wait on the updater window's closing rather than showing it and moving on. That code still needs a look.

The test has to reflect the new order. For "ja" it waits up to 10000 ms for the GUI_Updater window to appear. It then checks that the label text contains "heruntergeladen" and clicks "schliessen", and only after that joins the thread. Disposing the window directly would no longer be enough, because closing through the button is what should release the check. The "nein" path stays as it is: no updater window and a result of 5. The zip still has to exist with 4 bytes, and the result for "ja" stays 2.